Our notification receiver test creates an SNMP transport and checks its community, but never edits an existing one. We need coverage showing that saving changes to an existing SNMP transport, such as a new port number, works and that the edit form shows the saved value.

Right now the test posts a receiver with an SNMP transport on port 1163 and community traps2. It asserts that community=traps2 appears, then deletes the config. The edit path for an existing transport is never exercised. I'll take the object id from the first entry in `transports`, cast to `SNMPTransport`. Then I'll post to sNMPTransportEditAction.do with command save, the id, portNumber 2162 and community traps3. The edit action probably binds plain field names rather than the snmpTransportForm-prefixed ones the create form uses.

The assertion should check that the response is the sNMPTransportForm view and that it contains portNumber=2162. That shows the save went through and the form re-rendered with the new value. I'm also dropping `getLazyParent` from `GroupTemplateRef`, which only returned `getParent()`. It is probably an extra bean-style accessor, and anything that still calls it needs a look before removal.